Opening the contract image view in the upload process screen crashes when the loaded project or member has no contract image list at all. It should simply show no pictures in that case rather than taking the app down.

When the contract pictures are requested, the fragment builds picList from either mProject.getImgContrList() for the PROJECT agreement type (专业承包) or mMember.getContrImgUrlList() otherwise (成建制). The project branch checks mProject for null but then calls size() on the list directly, and the member branch calls size() straight away. If the backend leaves the image list out, the getter probably returns null, and size() throws a NullPointerException.

The smallest fix is a null check on each list before size() in both conditions, so a missing list acts like an empty one and picList stays empty. I'm keeping the existing mProject null check and not adding one for mMember, because nothing here tells me whether mMember can be null. That is worth checking separately. Defaulting the lists to empty in the data model would be cleaner, but it touches code outside this fragment. A test should cover a null list and an empty list for both agreement types, and confirm that no crash occurs and no URLs are added.